Clicking an empty slot in the plugin's menus, such as the back-button menu, can fail when the slot holds air rather than nothing. Such clicks should simply be ignored in every menu click handler, so stray clicks never break the GUI or spam errors.

Right now `handle` in `BackButtonHandler` returns early only when `event.getCurrentItem()` is null, and the comment assumes that an empty slot always means null. On some server versions an empty slot comes back as an air `ItemStack` instead. Air has no item meta, so the display-name comparison further down would then dereference a null meta. The same null-only guard is repeated in `CloseButtonHandler`, in each tab handler of `SettingsInventoryInteractListener`, and in the staff member click listener, so all of them need the same fix. Otherwise the bug just moves from one menu to another.

I'll extend the early return to also bail out when `getItemMeta()` is null. I prefer that to checking for `Material.AIR`, because the meta is exactly what the later code reads, so this guards the real dependency. Real items that somehow lack meta get skipped too, which is harmless here since the name match would fail anyway. A menu test that clicks through the staff pages and reopens the menu should still pass, and I'd like one that clicks an empty slot to confirm nothing throws.